The forum-adding test, like the other feature tests, uses the social test host's own helpers to step to the next activity and back. That is activity navigation, which isn't social-specific. It should use the shared app-level navigation helpers so every suite moves between screens the same way.

In the add-forum test, the admin opens the forum list from the drawer and taps the add button. SocialHost.follow(list) then gives the launched AddForumActivity. After submitting and waiting for the add screen to finish, SocialHost.back() returns the list, which should show three rows. The same follow/open/back trio runs through the forum, poll, election and updates tests. It duplicates what AppHost should own, since AppHost already handles tap, toast, waitUntil and settle. So I'm switching to AppHost.next for the launched activity and AppHost.back for the resumed one. Elsewhere, SocialHost.open becomes AppHost.show.

SocialHost keeps its domain helpers: drawer, rows, text and the role constants. The behavior has to match the old helpers exactly: next returns the activity the given one started, and back returns the one now resumed. The assertions on AddForumActivity's class, the toast text and the three rows lock that down. Whether SocialHost's old navigation methods can be deleted depends on the remaining callers, which I still need to check.